When a cluster split from one analysis finishes after another analysis has been opened and a split of it has started, the old split's clusters are applied to the new analysis and corrupt its cluster list. Only the most recently started split should be able to replace a cluster. Results from any earlier split should be dropped.

Today splitCluster marks the cluster as in progress in dState, builds a kMeansClusteringRun and runs it on a background thread. addSubClusters then trusts any clusters it receives as long as dState.getClusterInProgress() is non-null. That check only catches the case where another analysis was opened and nothing is in progress. If a split of the new analysis has begun, a job left over from the old analysis passes the guard. It then replaces the new analysis's in-progress cluster with clusters computed on the old data.

I'll keep a field holding the last job splitCluster started. addSubClusters will accept the clusters only when they are the same list that job reports through getClusters(). Comparing by identity ties the result to its job, which the in-progress index alone cannot do. While no split has been started the field is null, and the old guard applies unchanged. A test should start a job on the first analysis, open another, finish the old job just as a split of the new analysis starts, wait until nothing is in progress, and check that the new analysis's clusters look as the new split alone would leave them.